The State field names for async results are inconsistent across the feed view models. The same outcome goes by feedLoaded, feed, updateReaction, reactionAsync, pinPost, blockingUser, vote and others, depending on the screen. The names should consistently describe the completed result, in past-tense form matching their result types, so that screens reading these fields stay predictable and easy to maintain.

In GroupFeedViewModel the reducers build State with feedLoaded, updateReaction, pinPost and unPinPost. Meanwhile the wrapped values are State.UpdateReaction, State.PinnedPost and State.UnPinnedPost, and the pin blocks pass the post through as the PinnedPost or UnPinnedPost payload. The sibling view models drift the same way. VideoFeedViewModel uses feed, reactionAsync and saveBookmarkAsync. Several others use blockingUser, vote and likePost. I want one vocabulary that follows the result type: loadedFeed, updatedReaction, pinnedPost and unPinnedPost here, plus blockedUser, voted, likedPost and deletedPost elsewhere.

I'm only renaming. I'll keep what each reducer does and what it stores exactly as it is, and not touch the use-case calls. The State classes need matching parameter renames, and any fragment or test reading these properties has to follow. A full build should catch anything left over, since named arguments fail to compile if a name no longer exists. Tests should check that a pin action leaves a Success holding PinnedPost in pinnedPost, and that an unpin action leaves UnPinnedPost in unPinnedPost.